The restart lambda in ProxyContentLambda's case 1 goes through a helper, ReferralScreenKt.recomposeReferralScreen, instead of calling the ReferralScreen composable directly. Its neighbouring case 2 already calls its screen directly. The referral screen's recomposition should be handled the same way, so every screen restarts through one consistent path.

In case 1 of ProxyContentLambda's invoke, the code casts content to Function0 and viewModel to ProfileViewModel. It then returns the result of ReferralScreenKt.recomposeReferralScreen, passing titleRes, messageRes, the composer and the raw changed argument unboxed as an int. Case 2 instead calls ServersScreenKt.ServersScreen directly. It passes the composer and RecomposeScopeImplKt.updateChangedFlags(this.titleRes | 1) as the changed flags, passes messageRes as the last argument, and then returns. The other file is reworking its own lambda cases, such as ConnectButton and ServerRowCard, toward the same direct style, so I want case 1 to match.

I call ReferralScreen with the callback, view model, composer, updateChangedFlags(titleRes | 1) and messageRes, then return Unit.INSTANCE myself. It is worth checking that the ReferralScreen signature really takes that argument order, as ServersScreen does. Once nothing calls recomposeReferralScreen, it can probably go. A test should confirm that recomposing the referral screen still shows it with the right view model, and that invoke returns Unit.